In the settings screen, when the avatar's target file path already checks as valid, the avatar input stream is never closed before the callback reports a hit. That leaks the stream every time a cached avatar is reused. The stream should be released on that path too.

Here `avatarBitmap` is an InputStream, judging by the existing import and the kind of close that's needed. When `FileUtils.areValidPaths` accepts `filePath`, the code skips `saveStream` and goes straight to `imageCallback.onResult(filePath, true)`. Nothing on that branch touches the stream, so it stays open. On the other branch `saveStream` is handed the stream and probably closes it after writing on the pool thread, though I still need to confirm that. The fix is to close the stream at the start of the hit branch, before the callback fires.

`InputStream.close` throws IOException, so I need to import `java.io.IOException` and catch it. A failure to close isn't worth surfacing because the file already exists and the callback should still report success, so I swallow the exception. I'm not wrapping the whole method in try-with-resources, because that would close the stream before the asynchronous save could read it. A test should check that on the valid-path branch the stream is closed and the callback still gets `filePath` with `hit` set to true.